In the speed test screen, the default branch that maps elapsed download time to the progress bar uses an opaque variable and an unnecessary boxing conversion. That makes the mapping hard to read and check. Clean it up so the intent is obvious and the bar's values stay exactly the same.

The default case takes global_lv, divides it by 8.0 and scales by 20. It caps the result at 20 and adds 23, then passes the int-cast value to pb01.setProgress. The intermediate is named QQQ, which says nothing about its purpose. It is also built through Double.valueOf and explicit double casts, which only box and unbox a primitive. Dividing by the literal 8.0 already promotes global_lv to double, so the casts and the boxing add nothing.

I rename the variable to downloadProgress and compute global_lv/8.0 directly. I keep the same scale, cap, offset and int truncation, so the bar still reads 33 at 4 and stays at 43 from 8 on, as the comment says. I considered folding it all into Math.min, but keeping the existing step-by-step form makes it easy to check that nothing changes. A test should check 0 → 23, 4 → 33, and 8 and above → 43.